The network fetch code in NiftyFmcgFragment and several sibling screens copies URL strings into throwaway local variables before building the URL. This adds noise without adding meaning. The wanted outcome is leaner, easier-to-read fetch code, with each request still hitting exactly the same address as before.

In NiftyFmcgFragment, both doInBackground methods copy ID[0] into a local named v and then pass v straight to new URL. Nothing else reads v, so it is a temporary with an unclear name. The same pattern shows up across the app: GainersFragment, ValueFragment, StockSearchDetails and PivotPoint copy a constant into a local, and NiftyBankFragment sets url to null and then assigns it on the next line. I am inlining these temporaries into the URL constructor call, or declaring and initializing in one statement. I am not pulling out a shared fetch helper. That would be a wider refactor, and this change is only about readability.

Behaviour has to stay identical. The same string reaches new URL. Exception handling now also covers the read of ID[0], because it moves inside the try from just before it. Nothing reassigns the inlined locals, so no other code should need to change. No new test is needed beyond confirming that each fragment still loads its data from the same endpoints.